The personalize top counter view has fallen out of step with its view model. It still sets history items and an "is shown" flag and calls a click handler that the view model no longer exposes under those names. It also takes untyped parameters, is internal to its module, and on every counter update simply turns itself visible, whatever the value. I want it to use the view model's current API with typed beacon parameters, and to be usable like the recommend view. A counter update should show or hide the cassette, send its beacons and tell the listener that loading has finished.

Today the view wires itself to the activity-scoped `MsPersonalizeCounterViewModel` through `setUpView`. It assigns `historyItems` from an `ArrayList<Any?>` and `isShown` from `isPersonalizeTextDisp`. Each click lambda calls `viewModel.onClickCassette` with MS or MOVING. The view model now has `beaconParams` typed as a list of `IParam`, a `shouldWaitForMsRecommend` flag that makes `showIfNeeded` return early, and a public `onCassetteClicked`. None of the names the view uses line up with these, so the view has to follow the view model. I'll also rename the entry point to `setup`, take `List<IParam>`, and name the boolean `shouldWaitForMsRecommend` so its meaning matches what the view model does with it.

The bigger behavioural gap is in the `counterLiveData` observer. `counterLiveData` carries a Boolean that stands for the cassette's visibility. The observer still stores it on the binding, sets the listener, forces `View.VISIBLE` and registers the view with the impression observer on every emission. A `false` therefore still shows the cassette, no creation beacon goes out, and the listener never hears that loading is done. The shared `PersonalizeUiCallback` in the legacy UI package appears to cover show/hide, beacons and the listener notification. I'll pass it this view, the listener and the impression observer, and invoke it with the counter. The leading `3` argument probably identifies the counter cassette to that callback, but I still need to check what it expects before relying on it.

For the clicks I'll move away from inline lambdas to `MsPersonalizeCounterClickListener`, built with this view and an index: 0 on the left and 1 on the right. I have to confirm that 0 and 1 map to MS and MOVING in the same order as the old lambdas. Otherwise taps would open the wrong search and send the wrong beacon, because only MS adds `beaconParams` and uses the vos query. Those listeners go through the binding's `setLeftClickListener` and `setRightClickListener`, so the layout variables need to match.

I'm deliberately leaving some things alone. The view still starts `GONE` until the first emission. The view model is still scoped to the activity, so the last `setup` call decides the beacon params when several counter views share one activity. Each `setup` still inflates another attached child. The URL observer that starts `ACTION_VIEW` stays the same. Dropping `internal` makes the class public, which matches `MsPersonalizeRecommendView`, whose new `init` likewise takes `List<IParam>` and an impression observer.

Every caller of `setUpView` has to move to `setup`, and any that built an `ArrayList<Any?>` has to pass typed params. Callers that relied on the old flag name should check that they mean "wait for the recommend result", not "show text". The `isFirstLoad` field in the view model now marks when the creation beacon has been sent, so the callback path and that field need to agree that it only goes out once.

Tests should pin down several things. After `setup`, the view model holds the given params and flag. A `true` emission makes the view visible, registers the impression and notifies the listener, and a `false` emission leaves it hidden. The left tap reaches `onCassetteClicked` with MS and the right tap with MOVING. While `shouldWaitForMsRecommend` is set, `showIfNeeded` posts nothing.